The article cursor code does not compile as ordinary Java source. The cursor interface, its implementation and several other classes refer to the cursor's move order, the implementation's filter hook and various listener types through dollar-sign names such as RawArticleCursor$MoveOrder. Those names do not resolve to declared types in the source. I want the cursor's move order and its per-item filter hook to be proper types that callers can name normally. Existing behaviour must not change: ascending and descending traversal, the reused article, and skipping default deserialization when the filter asks for it.

Right now RawArticleCursorImpl keeps a filter field, a moveOrder field that defaults to NATURAL_ASC, and a reusable article that is refilled on every move. prepareMove sets position to -1 for NATURAL_ASC and to totalCount otherwise. This way the first moveNext lands on 0 when ascending, or on totalCount - 1 when descending. Every one of these type references is spelled as RawArticleCursor$MoveOrder or RawArticleCursorImpl$RawArticleFilter. In source, '$' is just an identifier character, so those names point to top-level types that would each need their own declaration. It is unclear why the names take that form. The result is that the implementation and the interface both depend on types the source does not declare in a form the compiler can find.

My fix is to declare the types where the names say they belong. MoveOrder becomes a nested enum inside RawArticleCursor, with NATURAL_DESC and NATURAL_ASC. RawArticleFilter becomes a static nested interface of RawArticleCursorImpl, with one method: filter(RawArticle article, JSONObject jsonObject, boolean isTopItem), returning true to skip the default RawArticle.deserialize. Every reference then switches to dot notation, including the import, which becomes RawArticleCursor.MoveOrder. I could create separate top-level types with the dollar names instead. That would keep each '$' spelling valid, but it is a naming hack, and callers would still see odd type names. Nesting keeps the enum next to the interface that uses it and the hook next to the only class that accepts it.

The same pattern appears across the codebase: DigestDataBuilder, AddVotePointFooter, WeatherSearchDialog, FloatPagesView and others. Each of those gets the same treatment, moving the nested listener or data types into their owners and using dot references. Any stray top-level declarations that carry dollar names probably need a look, so that no duplicates are left behind. The two-argument constructor still passes a null filter, so the filter's javadoc and the existing null handling have to stay consistent. I am not changing the traversal logic itself.

A test should check that prepareMove(NATURAL_ASC) followed by moveNext visits index 0 first. It should also check that NATURAL_DESC starts at totalCount - 1, and that moveNext stops at the boundaries in both directions. It should confirm that a filter returning true leaves the article as the filter filled it, and that a null filter falls back to normal deserialization. The compile itself is the main regression check.